The job tests repeat the same helpers from one test class to the next. Each class has its own way to find the screen on top of the main activity, wait for a given screen, go back, lay out a list and read its rows, read a row's text, and sign up a fresh account through Facebook. Pull-to-refresh is triggered by reaching into a private field, and every search test repeats the same steps to open the search and type a query. The tests should share one version of each step so they read as plain user actions and do not drift apart.

The browse tests carry a small toolkit of their own. `top` runs pending fragment transactions and returns whatever sits in `R.id.containerApp`. `shown` waits with `idleUntil` until that fragment has the wanted type. `back` pops the back stack, because Robolectric's `onBackPressed` only finishes the activity. `rows` measures a list at 1080 by 6000, lays it out and collects its children. `text` reads a `TextView` inside a row. `signUp` launches `MainLoginActivity`, builds an `AccessToken` with a random UUID and calls the private `onFacebookLoggedIn` by reflection. It then waits for the login screen to finish and launches the next started activity as `MainActivity`. Other job classes need the same steps. The paid subscription tests, for instance, have their own `newAccount(Uri)` that also registers through the Facebook login, and they borrow `tap`, `toast` and `top` from `SubscriptionJobsTest`. That is the problem. The same behaviour lives in several places and can quietly differ.

The shared `JobTestCase` base is the natural home, since every job test already extends it for `idleUntil`, `launch` and the backend setup. I am moving the fragment, list, text and sign-up helpers there so `BrowseJobsTest` inherits `shown`, `back`, `rows` and `text` without declaring them. Sign-up becomes `newAccount`, which takes the optional link the paid tests need. Here, for the notifications test, I pass `null` because there is no link. The base class gets the Facebook, reflection and UUID imports. This file drops its now-unused imports: `Application`, `Fragment`, `ViewGroup`, `TextView`, `SwipeRefreshLayout`, the Facebook types, `MainLoginActivity`, `Field`, `Method`, `Collections` and `UUID`.

The home refresh test currently fetches `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh` on it. That ties the test to a support-library private name. I would rather call one `pullToRefresh(layout)` helper in the base class, so the hack lives in one place if it has to stay at all. The assertions after it stay as they are. The test waits until the singleton's result is a different object and `carrouselsList` has two entries, then expects four pages in the banner pager.

Three search tests click `R.id.search_image`, wait for `SearchFragment` and set the query on `searchBox`. A local `searchFor(main, query)` helper keeps that sequence in one spot. It stays in this class because only the browse tests search. `pager` and `ids` stay here for the same reason.

There are edge cases. `shown` depends on `idleUntil`. The base version of `idleUntil` is also changing to treat a `NullPointerException` from the condition as "not yet" until the 15-second deadline, and only then rethrow it. That suits conditions reading a list that has no adapter yet. `signUp` was public static, so any other class calling `BrowseJobsTest.signUp` or `BrowseJobsTest.top` must switch to the inherited versions. That still needs a search across the test sources. `newAccount` should keep the `idleFor(300)` settle after launching `MainActivity`, or the badge test may start too early.

No production behaviour changes, so the check is that every job test still passes unchanged in meaning. The notifications test must still see a brand-new account's badge turn visible. The pull-to-refresh test must still reach the second showcase with two carousels. The search tests must still list two rows for "el bus", keep the section order for "a", and get two items for "salas".